On a phone set to a locale that writes decimals with a comma, such as German, the shopping cart fails to total its lines, and checkout breaks for those users. The cart total should work and read the same whatever the device's locale is.

FormatUtils builds its DecimalFormat("0.00") objects from the default locale. Under de-DE that produces strings like "112,30". roundTo2Digits then gives that string straight to Double.valueOf, which only accepts a dot, so it throws. The two money formatters also return comma strings, and anything that parses them later probably fails the same way. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to all three formatters so the output always uses a dot. I'm not switching to a locale-aware NumberFormat.parse, because these strings are prices that get parsed back and compared as numbers, not text for display, and a fixed separator keeps that consistent. Other places that format or parse numbers on their own probably need the same check.

For the test, I'll use Robolectric's @Config(qualifiers = "de-rDE") to run a cart of two lines under a German locale. It should check that R.id.pay shows exactly "112.3", which pins the dot separator and the computed total.